The cached VIP hand level leaks between accounts. The preference key is fixed once, from whoever was signed in when the app first needed it. After a user switch, the next member sees and stores the previous member's level. Each signed-in user should read and write only their own level.

Right now HAND_LEVEL is a static final String built from UserInfoCache.get().getUid() when ParamConstant first loads. The prefix is frozen at whatever uid existed then, possibly "null". VIPMemberFragment and VIPLevelDetailActivity store the level under that key. VIPLevelDetailActivity and UpgradeVIPActivity read it back under the same key. So a second account signing in without a process restart shares the first account's slot. A constant cannot track a changing uid. I'll make it a static method that concatenates the current uid with "handLevel" on each call. That keeps the key format unchanged ("12handLevel", and "nullhandLevel" for a null uid), so values already stored for a given uid stay readable.

All four call sites across the three classes must switch to the method. Any other use of HAND_LEVEL in the project still needs a look. A test should sign in uid "1", open the member page, and wait for a positive stored level. It should then sign in uid "2" and assert that reading the key gives the default 0.